The wsdl2java and rmi2soap tools can now take options to skip skeleton and tie class generation, but their usage text never lists them. Users who run -help cannot find these options. The usage messages should name both options so they can be discovered.

Right now the "wsdl2java.usage" entry in the wsdl2java MessageResources bundle lists -help, -verbose, -nowarn, -d, -package, -nspkg, -nogenerate, -nocompile, -keep and -olddatabinding before the WSDL argument. The skeleton and tie switches, -noskel and -notie, are missing from it. The rmi2soap bundle has the same gap in its own usage string. Its "rmi2soap.error.write" message also still says only "stubs", even though skeletons are written as well. I'll insert -noskel and -notie after -keep in both usage strings so the two tools read alike. In the rmi2soap bundle I'll change the write error to "stubs and skeletons".

The argument parsers that accept these options live elsewhere. I still need to check that they spell the switches exactly this way, so the help text does not advertise flags that are rejected. Any other locale bundles would also need the same text if they exist. A test could load each bundle and check that the usage string contains both option names, and that the rmi2soap write error keeps its {0} placeholder.